The benefit confirm screen's activity holds its view binding under a type that no longer matches the binding used for that screen's layout. It should bind against the proper confirm-screen binding so its views, activity and view model connect correctly and the screen builds and shows as intended.

BenefitConfirmActivity declares its lateinit binding field as BenefitConfirmBindingBase and imports it from the databinding package. The confirm screen now has its own abstract binding, BenefitConfirmActivityBinding. It holds the header include as a BeansPointBinding, the card, icon, label and amount views, and abstract setActivity and setViewModel setters. The Impl class extends that type. An activity typed against the old base would not line up with what the layout actually inflates, so I am retyping the field and import to the new binding. I am not adapting the old base, because the new type already carries the fields and setters the activity needs.

The rest of onCreate probably still calls setActivity and setViewModel and reads some view fields. Those have to exist on the new type under the same names, so I need to check each use. Any other place that still refers to BenefitConfirmBindingBase needs a look too. The constructor comment says the views are stored in argument order. So a test should inflate the screen and check that each named field holds the view it is meant to, including headerLayout as the beans point include.